The menu click listener that handles the dashboard export popup and the currency picker is hard to read and maintain. Its constructor and click handler use opaque parameter names, so it is not obvious which value is the kind, owner, popup, clicked position or row id. The export branch also ties itself to one concrete dashboard view model class on every call, which makes the listener fragile if that implementation changes. I want the listener to read clearly and rely only on what the controller already exposes, with click behaviour left exactly as it is.

MenuItemClickListener switches on kind. For kind 0 it looks up the ExportFormat at the clicked index with ArraysKt.getOrNull, which gives null for an out-of-range index so the click is ignored. Otherwise it dispatches on the ordinal to the trip report presenter with "pdf", "xls" or "xlsx", or calls refresh or goBack. Every one of those calls first casts section.getPresenter() to DashboardViewModelImpl. The default branch fetches a CurrencyItem from the PickerAdapter at the clicked index and, if it is non-null, works with the BillEditSection's currency presenter. The constructor takes i10, obj and obj2, and onItemClick takes i10 and j10. Nothing explains which is which except the field names.

My plan is to name the parameters after what they are: kind, owner and popup in the constructor, and position and id in onItemClick. Then I drop the DashboardViewModelImpl casts and the import that only those casts need. The result of getOrNull is generic in the array's element type, so casting it to ExportFormat adds nothing and can go too. I keep the CurrencyItem and PickerAdapter casts, because owner and popup are stored as Object and getItem on the adapter probably returns a general type. The other option is to keep the concrete-class casts and only rename. That leaves the listener depending on one implementation, and a change to that class would turn into a runtime ClassCastException. I would rather the compiler check the calls.

Removing the casts only compiles if the type that DashboardController.getPresenter() declares already offers getTripReportPresenter(), refresh() and goBack(). I still need to look at the controller's declaration to confirm this. If it declares a narrower interface, that interface needs those members, and the change would reach beyond this file. Nothing else changes. The null and out-of-range handling stays the same, and so does the ordinal mapping, which the comments already say is sensitive to enum reordering. The default branch also stays the same, with only the index variable renamed.

Behaviour is meant to be identical, so a test should pin down the existing contract. Clicking positions 0 through 4 in the export popup should route to showMessage with "pdf", "xls", "xlsx", and then to refresh and goBack. A position past the end of ExportFormat.values() should do nothing. In the picker, a null item from the adapter should leave the currency view model untouched. A test with a fake presenter that is not DashboardViewModelImpl would also show that the export branch no longer depends on that class.